On the survey thank-you screen, pressing back crashes the app when no submission result is available. The screen itself already treats a missing result as valid. Back should then simply close the screen, the same as for a reward with no redemption URL.

Today onBackPressed checks the chain viewModel.getSubmissionResult().getReward().getRewardClaim().getRedemptionUrl() to decide whether to guard the back action. It null-checks the reward and the claim but calls getReward() directly on getSubmissionResult(). The existing comment says bindResultViews does guard against a null result. So the screen can be shown with no result, and then back throws a NullPointerException.

The fix I want is small. I add a null check on getSubmissionResult() at the front of the same condition, so a missing result skips the guard and falls through to the plain close path, like a points-only reward or a claim without a URL. I could rework the chain to read the result once into a local, but keeping the existing style keeps the edit minimal. I also update the comment so it no longer describes the missing check.

A test should open the screen with a null submission result, press back, and see it close without a crash. A second test should check that a result with a redemption URL still triggers the guard.